The calendar month view, along with several other screens and helpers, goes through CollectionUtils2 and StringUtils2 for basic operations like chunked, take, first, trim and isBlank. These wrappers duplicate what the Kotlin standard library already offers. Callers should use the standard implementations directly, with behaviour left exactly the same.

In CalendarMonthContent the composable remembers a grouping of the day list, keyed on whether the list changed. It builds that grouping with CollectionUtils2.chunked(list, 7), which probably yields one row per week, and casts the result to List. The same project-local helpers show up elsewhere: chunked in DateGroupRenderer, take in AskComposableContent, first and firstElement in RecentSearchCache, SseChatRequester and RateLimiter, and trim and isBlank from StringUtils2 in several places. I want every one of these calls to go through CollectionsKt and StringsKt from the Kotlin standard library, so there is one well-known implementation.

Here the fix is an import of kotlin.collections.CollectionsKt and a one-call swap. The argument and the cast to List stay as they are, because chunked in the standard library returns a List of Lists. The last week row can be shorter than 7 when the list length is not a multiple of 7. A test should check that a list of 35 days gives five rows of seven and that a shorter list keeps its remainder row. I still need to confirm that the CollectionUtils2 versions match the standard library semantics, including how first behaves on empty input, before anyone deletes the wrappers.